The menu item classes have built up clutter that makes them hard to read and change safely. The scrollbar allowance is a bare 7 copied into width calculations. Names such as valuesOffset, pixels and c1 don't say what they hold. The palette choice in paint is written as a nested if/else whose two branches are identical. I want these items cleaned up so the code says what it means, with exactly the same on-screen results as today.

In TextInputItem, the constructor sizes the displayed value by taking the canvas width minus a column width, minus 2, minus a bare 7. TextMenu reserves the same 7 when wrapping text. That 7 is the scrollbar width. If it ever changes in one place and not the other, text will overlap the scrollbar. I'll use a shared SCROLLBAR_WIDTH on ItemList in both places. It has to stay at the value 7 so current layouts don't move.

fitValue writes into values through an index called valuesOffset. That index is actually which column holds the value: 0 when the value is on the right, 1 otherwise. Renaming it valueColumn makes the password masking and the shortening loop easier to follow. The behaviour stays the same. Passwords show "****" or an empty string. Other values are trimmed one character at a time with "..." appended until getColumnWidth fits the width, or until the loop runs out of characters.

In the paint code, the outer branch on selected leads to two identical inner branches on focused. That makes it look as if selection affects colour when it does not. I'll collapse it to a single check on focused, and do the same in LabelRowItem and ImageTextItem, where the palette override must still win afterwards.

A test should pin down three things:
- the truncated text for a long value at a given width, in both column layouts;
- that the password mask appears only when the value is non-empty;
- that the font palette depends only on focused, not on selected.